Device scanning and device-list loading take their completion callbacks through the project's own single-argument callback interface, functional.ButtonAction. Callers passing ordinary Kotlin lambdas can't hand them over directly. The scan and load entry points, and the listeners they create, should accept standard Kotlin function callbacks.

Today DeviceScanner.scan and DeviceScanner.loadDevices take a functional.ButtonAction. That callback is passed on to DiscoverPeersListener and DeviceNameCollector, which store it in a field and invoke it later. In scan that happens only from DiscoverPeersListener.onSuccess, and the collector runs it even when the device is null. ButtonAction is a one-argument callback, so it matches kotlin.jvm.functions.Function1 in shape. Keeping a custom interface forces callers to wrap lambdas or implement it. I could add adapters at each call site, but switching the parameter types to Function1 removes the mismatch at its source.

The signatures must change together. DiscoverPeersListener and DeviceNameCollector change their fields and constructors, so the type flows from DeviceScanner unchanged. SelectionActionHandler's DragCallback gets the same treatment in its constructor and in the cast passed to MathUtils.handleDrag. Every caller of scan and loadDevices probably needs checking. The raw Function1 loses the type checking the old interface gave, so a test should confirm the callback still receives the device list and that scan failures still skip it.